Posting a plain element such as type "header" with a class and children to the buildHtml endpoint returns the "Header" hero-section block instead of a header tag wrapping its children. Lowercase HTML tags should render as ordinary elements, while the capitalised block name still renders the hero section.

Right now `HtmlBuilder.TYPE_RENDERERS` is a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. A lookup for "header" therefore finds the renderer registered for the "Header" block, and `HtmlService` returns the hero section before it ever reaches the generic element path. The lowercase fallback in `HtmlService` also goes through that case-insensitive map, so a block name that differs from a tag only in case always wins.

I am switching the map to a plain `HashMap` so keys match exactly. In `HtmlService` I add an exact-case lookup ahead of the existing lowercase one, so "Header" and "Navbar 5" still resolve as written, and "header" falls through to normal element building. One edge case needs a look. Any caller that relied on mixed-case matching, such as "navbar 5", now only matches if the lowercased form is registered as a key. The tests should pin both sides: the lowercase header with a button child renders exactly as a header element, "Header" still starts with the hero-section markup, and the existing Navbar case keeps passing.